The shared click listener no longer builds. Other files have moved or renamed what it uses: the API client package, the session and view helper classes, and several activity and fragment members. The listener still refers to the old names, and many of its calls go through short, unclear method and field names. The listener should compile against the current code and use readable, standard API calls. Every click action must behave exactly as before: the same requests, threading, popups, toasts, intents and menu expand/collapse handling.

This listener dispatches on actionId and casts target to whichever activity or fragment owns the click. It imports ApiClient from the old network package and UserSession and ViewUtils from utils, and those no longer line up with the project. Other files now import ApiClient from api and the session and image helpers as utils.SessionStore and utils.ImageLoader. The activities have renamed members too. The bottle receipt screen now uses taggedChildren and a milkTypePopup built by setupMilkTypePopup. The collage screen has saveSelectedMedia, the signature screens have showLoading, injury detail has injury, and the menu fragment has findViewCached. So the file breaks on references, not on logic.

The rest is unreadable call chains. Two of the network calls run through .o(sk.a_2.a), .l(ck.b_2.a()) and .m(...). From the consumers passed in, these are clearly subscribe-on-background, observe-on-main and subscribe. The ListPopupWindow in case 6 is configured through p, J, s, K and f, which match setAdapter, anchorView, isModal, setOnItemClickListener and show. The child popup toggle calls a() and f(), which mean isShowing and show. I'll write these as the real RxJava and AndroidX calls: Schedulers.io() and AndroidSchedulers.mainThread() for threading, and the named ListPopupWindow properties. The completion argument ik.a_2.c is probably a no-op action, so an empty lambda fits. The addBook chain takes only a success and an error callback, which suggests a Completable-style source, so its subscribe keeps those two arguments.

For the session and view helpers, I could rewrite every call site to SessionStore and ImageLoader. Import aliases keep UserSession.getToken() and ViewUtils.hideKeyboard() unchanged and shrink the change, and the neighbouring files already use aliasing this way. I'll alias them and check that getToken and hideKeyboard really exist on the target classes. SignatureView now exposes isEmpty as a property, and the child adapter exposes adapterItems instead of items, so those call sites change with them. The collapse button in case 25 is typed as AppCompatImageView, but it is cast from CustomImageButton. Declaring it as ImageView is enough for setImageResource and avoids depending on the button's exact superclass.

The biggest change is the menu collapse. Right now it walks the adapter's raw fields: the parent list, the flattened item list and the attached RecyclerViews. For each parent it finds the flattened position, skips groups that aren't present, resets expanded view holders and tells the adapter to collapse that position. Expand calls a bare o(). Reaching into adapter internals from a click listener is fragile, so I'll call collapseAllParents() and expandAllParents() on the adapter. Those methods have to keep the same edge cases: skip parents missing from the flat list (index -1), flip only holders currently marked expanded, and cover every attached RecyclerView. That part still needs a careful look in the adapter.

Ordering must not change. Comment submission hides the keyboard as soon as the request starts, not when it completes. An empty signature pad shows only a toast, with no loading indicator and no upload. The hazard log update shows loading before building the "log" payload. The bottle receipt select-child button now toggles milkTypePopup: it builds the popup on first tap and shows or dismisses it on later taps. I should confirm that popup is the one this button is meant to open.

For tests, compiling is the first bar. After that I want focused checks. The price popup should be anchored to the price field, modal, and should show. The collapse button should flip its selected state and swap between ic_arrow_down and ic_menu_arrow_right. Group collapse should leave no holder expanded. Each network click should subscribe on io and deliver to the main thread, with the same consumers wired in.